The wallpaper service keeps track of its live engines, but a destroyed engine is never dropped from that tracking. Dead engines pile up, stay in memory, and may still be reached by service-wide logic. Each engine should stop being tracked once it is destroyed.

CameraBatteryEngine is built with a WallpaperService and uses it for the outer-instance call and to create the TouchSceneRenderer, but it does not keep a reference to it. Its onDestroy only unregisters the shared-preferences listener and then calls super.onDestroy(). The service has an engines collection, which other code probably fills when engines are created. Nothing takes an engine out of it, so a destroyed engine, and its renderer and touch handler, stay referenced. I will store the service in a final field in the constructor and, in onDestroy, remove this engine from service.engines before calling super.

I prefer doing this in the engine's own teardown over having the service search for dead engines, because onDestroy is the lifecycle point where the engine is sure to be finished. I still need to check where engines are added. The engines field must be reachable from this class, and the collection should be safe to change on the thread that calls onDestroy. A test should create and destroy an engine and then check that the service no longer holds it. Destroying one engine must leave any other live engines in the collection.